The keep-screen-on button's composable takes its modifier as an unclearly named type, `o0.h_2`, so callers and readers cannot tell that it is a Compose `Modifier`. The wider codebase is being moved onto the readable Compose UI types. This button should take the standard `Modifier` so its signature matches the rest of the UI code and is easy to call and maintain.

Today `showKeepScreenOnButton` declares its first parameter as `h_2`, imported from `o0`. It passes that value straight into `q.n_2.e(...)` along with a `ToggleClick` to build the clickable modifier, and it stores the result in a local that is also typed `h_2`. Alongside this, the other Compose files are replacing `o0.h_2` with `androidx.compose.ui.Modifier`, `o0.b_2` with `Alignment`, and the `g1`/`i1` layout helpers with `MeasurePolicy`, `LayoutKt` and `ComposeUiNode`. This file should follow the same mapping.

The change is narrow. I swap the import, then retype the parameter and the `finalModifier` local to `Modifier`. There is no runtime logic to touch. The toggle, the `MutableState` read and the 1.0 versus 0.3 alpha stay exactly as they are. The risk lies in compatibility. `q.n_2.e` must accept and return `Modifier`, and every caller of `showKeepScreenOnButton` must now pass a `Modifier`. Both still need checking across the project. No behavioural test is needed beyond a compile check and confirming that the button still toggles and dims as before.